The three list bottom sheets (the plain item list, the description list and the single-choice picker) each close through their own one-off close-button handler. They should all share the same header close behaviour so the sheets act alike and stay easy to maintain. The picker also has to hand the chosen string back to the previous screen under the key it was opened with, and then close. Its show-time setup should use the common bottom-sheet handling too, not a private one.

Right now `SelectItemListDialog` wires `dialogClose` to `SelectItemListDismissListener`. `ItemListDialog` uses `ItemDismissListener` and `DescriptionListDialog` uses `DescriptionDismissListener`. All three sit on the same `FragmentInfoDialogBinding` header, with `milestone` hidden and `titleText` filled from `title`, so their close action should be the same. I'm moving all three to one shared `HeaderClickListener` that takes the fragment. The show hook in `onCreateDialog` moves from `ShowListener` to the shared `BottomSheetShowListener` in the same way. I still need to check what the old show listener did, so the picker's expanded or sized behaviour doesn't change without anyone noticing.

The row tap in the picker goes through `ItemSelectedListener`, which lives in the `unnamed` package and receives the dialog. It writes the picked string into `previousBackStackEntry?.savedStateHandle` under `dialog.navArgs.key` and then dismisses. It can only read the key if `navArgs` is not private, so I'm dropping `private` rather than passing the key in as a separate constructor argument. The same delegated args object then stays the single source. If there is no previous entry, the safe calls simply skip the write and the sheet still closes.

`binding` now seems to be nullable on `ViewBindingBottomSheetFragment`, so the `apply` blocks in all three dialogs use `binding!!`. That's fine in `onViewCreated`, where the view exists. A null `data` argument still yields a null list and an empty sheet. Tests should check that the close button dismisses each of the three sheets, and that tapping a picker row stores the string under the given key and closes. They should also check that the row equal to the current selection shows as checked.